In the inquiry spec list, the price typed into one row can show up in, or overwrite, other specs' prices after scrolling, because rows are recycled. Each spec should keep only the price entered for it, so a submitted inquiry carries the correct sell prices.

Right now every bind of a row in CreateInquiryNewAdapter attaches a fresh TextWatcher to etPrice, and that watcher captures the current GoodsSpecBean item. The watchers are never removed. When a recycled view is rebound to another spec, the earlier watchers stay attached, so one keystroke calls setGood_sell_price on several beans. Setting the field's text during bind probably also fires the stale watchers and pushes the new row's text into the old beans. The fix is to drop the previous watcher before adding a new one. I keep a reference to the current watcher on the view itself, with setTag under the R.id.et_price key, because that follows the recycled view without needing a separate map. The instanceof check covers the first bind, when there is no tag yet. One thing to check is whether the text is set before the new watcher is attached. If it is, the bind text cannot write into the bean. Otherwise the bound item only gets its own value written back, which does no harm.

A test should bind a single holder to item A, then bind it to item B, and then type into the field. Only B's good_sell_price should change, and A should keep its earlier value. It should also confirm that after several rebinds each keystroke causes only one setter call.